The data-binding classes in app.ui.binding, such as the goods detail binding and its siblings, are written against a binding layer with unclear names. Their overrides are called A0, y0, u0 and D0. They take a W.c_2 component, and they call helpers named x0, J0 and F0. None of this reads as the standard androidx data binding lifecycle, so it is hard to tell what each method is for. It is also hard to trust that the framework drives these bindings. They should plug straight into the standard androidx data binding API and keep exactly the same binding behaviour.

Right now the goods detail binding overrides four methods. A0 sets dirtyFlags2 to 4 and calls F0. y0 reports whether dirtyFlags2 is non-zero. u0 registers the sort LiveData as local field 0 through J0, reads the current GoodsDetailTab and picks the price and original-price colors through x0. D0 takes (localFieldId, mDirtyFlags, observable) and switches on localFieldId. The constructor takes a W.c_2. From the comments, these are the invalidate, pending-check, execute and field-change steps of a data binding. Because of the names, the code cannot be read or checked against the androidx ViewDataBinding contract.

I'm mapping each one to its ViewDataBinding counterpart. A0 becomes invalidateAll, y0 becomes hasPendingBindings, u0 becomes executeBindings and D0 becomes onFieldChange. F0 becomes requestRebind, J0 becomes updateLiveDataRegistration, x0 becomes getColorFromResource, and W.c_2 becomes DataBindingComponent. The tricky part is onFieldChange. Its parameter order is (int localFieldId, Object object, int fieldId), while D0 puts the int second and the object third. I have to reorder the parameters, not just rename the method. The second int in this file is oddly named mDirtyFlags, but it takes the fieldId position. I could keep the short names and add adapter methods that forward to the standard ones. That would leave two entry points that could drift apart, and @Override would no longer show that the framework calls these methods. So I'm renaming the methods directly. The bodies stay as they are: the 4L full-rebind flag, the local field id 0 and the color resource ids 2131035011 and 2131035013.

This can't be done in one file. SortOptionsBinding, OrderDetailBinding and ProductListBindingImpl follow the same pattern and need the same renames. The ones with includes also need h1.b_2 to become ViewDataBinding.IncludedLayouts with setIncludes. SortOptionsBinding also overrides H0, which becomes setLifecycleOwner, and it forwards invalidateAll and hasPendingBindings to its header include. OrderDetailBinding calls the color helper as W.i.x0, so that call site changes too. I still need to check that HomeHeaderBinding and the other base classes extend ViewDataBinding. If they don't, every @Override here fails to compile.

To test this, the build has to succeed with every @Override resolving against ViewDataBinding. invalidateAll should make hasPendingBindings return true and then trigger a full executeBindings. With the tab set to COMMENT, priceText should get 2131035011 and originalPriceText should get 2131035013. With the tab set to DESC, the colors should be the other way round. A null sort LiveData should still register slot 0 without crashing. A change reported through onFieldChange with localFieldId 0 should probably mark the binding dirty, and it is worth confirming that in the full body of that method.